The Mars-creation chat screen is the only place still going through the project's own keyboard helper to hide and show the soft keyboard on the nickname field. Keyboard handling on this screen should go through the same kpswitch keyboard utility used for panel switching, so the keyboard opens and closes consistently. Behaviour should stay the same: it hides when the flow restarts and shows when the nickname step appears.

Right now CreateMarsActivity imports KeyboardUtil from the project's own package. It calls hideSoftInput(edtNickname) when the conversation resets: the chat list is cleared, btnSend is disabled, and the opening questions are queued. It calls showSoftInput(edtNickname) once the nickname step becomes visible and the text is cleared. The fix is to import cn.dreamtobe.kpswitch.util.KeyboardUtil instead. That class has the same simple name but different method names, so the two calls become hideKeyboard and showKeyboard. Keeping the simple name means nothing else in the file has to change. I'm not keeping both imports with an alias, because I want this screen fully on one implementation.

The call order stays the same. The keyboard still hides before the first chat messages are added, and it still shows only after stepNicknameLayout.setVisible(). Showing it while the view is hidden would probably do nothing. I still need to check the other callers of the old unnamed helper before deciding whether it can go. A manual check should confirm two things: the keyboard stays down on reset, and it comes up focused on the nickname field at that step.